The monthly pass loader for the parking detail screen still uses names the view model no longer has: an old repository, old parking data, an old state flow, an old date setter and old result helpers. It needs to work against the view model's current members and result type, so that loading the monthly pass, auto-selecting the next pass date when renewing from home, and reporting errors all keep working.

Right now the loader calls `repo.fetchMonthlyPass` with the zone id and vehicle number. It handles the result with `doOnSafe` and `doOnFailure`, emits into `monthlyPassState`, checks the vehicle against `parkingData`, and calls `setNextPassDate`. The view model actually exposes `streetParkingRepo`, `streetParkingData` and a `_monthlyPassState` flow, and results are `Either` values with `onValue` and `onFailure`. The sibling loaders for vehicle state and session status need the same alignment. Several view model members have to become internal so these extension functions can reach them, and `_monthlyPassState` probably needs that too.

I'll call `fetchMonthlyPassVehicleState` with the council id from `streetParkingData.council`, falling back to empty. It takes the zone as an `Int?`, so I'll use `zoneId?.toIntOrNull()`, which turns a non-numeric or missing zone into null. The `firstLoad` check must still read the flow before emitting. The auto-select stays limited to the parked vehicle, the `HOME_MONTHLY_PASS_RENEW` source, the first load, and `isAllowedToBuyNextPass` being true, now using `selectNextPassDate`. Errors still go to `handleError` only when `showError` is set. A test should cover that: the date is picked on the first load only, a later refresh doesn't overwrite it, and a failure is reported only when asked.